The activity classes hard-code raw Android integers: a 1 for the no-title window feature, a 1 for the action-bar show mode, a 4 for the back key, a 0 for a granted permission, and two hex window flags. One of the hex flags is even written as a negative number. Readers must check comments, which don't always exist, or the SDK docs to know what each number means. I want every one of these values written as the framework constant it stands for, across all activities, with the runtime behavior left exactly as it is today.

Right now this activity passes bare numbers to the framework in several places. onCreate calls getWindow().requestFeature(1) with a comment saying it is FEATURE_NO_TITLE. The menu setup reflectively invokes setShowAsAction with 1 for addToBar items. onKeyDown compares keyCode to 4 to decide whether the key is handled asynchronously on API 18+, and HandleKeyDelayed.runDirectly compares it to 4 again to call finish(). onRequestPermissionsResult maps grantResults[index] == 0 to true. The two generated routines that set the navigation and status bar colors call addFlags with -0x80000000 and clearFlags with 0x4000000. The comments explain only some of these, so a reader has to trust them or look the numbers up.

The negative flag literal bothers me most. In Java, 0x80000000 is already Integer.MIN_VALUE as an int, and negating MIN_VALUE wraps back to itself. So -0x80000000 is the same bit pattern as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but the minus sign makes it look like a different value. Replacing it with the named constant removes that doubt. FLAG_TRANSLUCENT_STATUS is 0x04000000, which matches the literal that clearFlags gets today.

I could keep the numbers and add comments everywhere, or define private constants in the class. Neither is as good as using the SDK's own names. Comments drift from code. Local constants would repeat the framework, and they would have to be copied into every activity, and other activity classes use the same literals. All of these framework fields are compile-time static final ints, so javac inlines them. The bytecode stays the same and nothing new gets linked at runtime. That matters for the reflective setShowAsAction call: it uses reflection so it works before API 11, and referencing MenuItem.SHOW_AS_ACTION_IF_ROOM keeps that property because the value is folded in. The same goes for the window flags, which belong to API 19 and 21; the bar-color routines are probably guarded by an SDK check, and inlining means they still do not reach for a missing field. What I do need to confirm is that the compile SDK is new enough to declare all of these fields.

For style, I import android.view.Window next to the KeyEvent, Menu and MenuItem imports already there. In the generated event-sub section and the permission handler I use fully qualified names, android.view.WindowManager.LayoutParams and android.content.pm.PackageManager, because that part of the file already writes types out in full. Comments that only restated a number's meaning ("1 = Window.FEATURE_NO_TITLE", "A result of 0 is PERMISSION_GRANTED", "the back key (4)") get trimmed. Comments that explain why something is done, like the reflection for API 11+ and the async back-key handling on API 18+, stay.

Edge cases are mostly about keeping the semantics the same. requestFeature still runs before any content is set. Only an explicit false from activity_keypress lets the key through, and for the back key that still calls finish(). The permission loop still indexes both arrays by the same index and raises one event per permission. The same literal-to-constant change has to go into the other activity classes that have the matching menu, permission and window-flag code, so they stay consistent.

A test should fix the equivalences: FEATURE_NO_TITLE is 1, SHOW_AS_ACTION_IF_ROOM is 1, KEYCODE_BACK is 4, PERMISSION_GRANTED is 0, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals 0x80000000 (and therefore -0x80000000 as an int), and FLAG_TRANSLUCENT_STATUS equals 0x04000000. At the behavior level, pressing back with activity_keypress returning false should still finish the activity, and a granted permission should still raise activity_permissionresult with true.